The tv show main screen on mobile no longer lines up with the declarations it calls. Its calls to the view model's initial action, the categories request action and the row-paging helpers use argument names and an extension-call style that the current declarations do not support. The fragment should call these helpers in the form they are actually declared in now, and behave exactly as before: a refresh still re-requests categories, a cleared visit still resets to MAIN, and scroll restoration still fires only when the page holding the target row arrives.

Right now MobileTvShowMainFragment calls `viewModel.doInitialAction(isDirectRequest = ..., uiState = ...)` and `TvShowAction.RequestCategoriesAction(isDirectRequest = true)` with named arguments. It also uses `page.getStartPagePositionSubStyled(5)` and `targetPos.getPageByPosition(5)` as if they were extensions on Int. The sibling tv show fragments pass their own labels for the same `doInitialAction` call (`needDataRefresh`/`modelState`, `isNeedCheckTitle`/`globalState`). The names clearly do not match one real declaration. Probably the view model and the paging helpers are now declared in a form where named arguments and receiver-style calls do not resolve, so these call sites have to follow.

I'll switch to positional arguments and to plain calls that take the position as the first parameter: `getStartPagePositionSubStyled(page, 5)` and `getPageByPosition(targetPos, 5)`. I am not reintroducing wrappers or adding overloads just to keep the old names, because that would add code only to hide the mismatch. The risk with positional calls is ordering. `doInitialAction` must receive the boolean first (false in both branches of the refresh check) and the state second (MAIN or null). `RequestCategoriesAction` takes just `true`. The page size of five must stay identical in `doLoad` and in the scroll check, or restoration would compare against the wrong page. The other tv show screens need the same kind of alignment: the list fragment, the preview fragment and the STB player. Their remaining call sites still need a look.

A test should pin down a few things. Page index to start position and position to page must round-trip for size five. `scrollToPosition` should happen only when `getPageByPosition(targetPos, 5)` equals the arriving page. A RefreshModelEvent should still issue a direct categories request even when the view is gone. The needRefresh path should clear the parent flag and pass MAIN, while the other path passes null.